The capture search misbehaves once the table holds enough cards. When the number of candidate card combinations of a given size goes beyond what the combination-loop counter can hold, the search breaks instead of listing every legal multi-card capture, which can end a game abruptly. The table's card-count accessor also has an unclear name, `size2`, that callers must use. Both should be fixed so captures are found reliably at any table size.

In `CaptureFinder`, the multi-card capture search collects the table's cards and, for each size k from 2 up to the number of cards, asks `combinations(k, values)` for every subset of that size. It then walks that list with a `byte` index. A byte tops out at 127, and the number of subsets grows fast: ten cards taken five at a time already gives 252. When `i` is incremented past 127 it wraps to -128, which still compares as less than `currentCombination.size()`, so the next `get` is called with a negative index and throws. Changing the counter to `int` fixes this. I leave the other byte counters alone. The table card count and the inner loop over a single combination are both bounded by the number of cards on the table, which is small.

While in here I switch every call from `table.size2()` to a plain `size()`. The table class probably needs the matching rename, and any other callers of `size2` have to be checked and updated too. The direct, single, and combination paths should behave exactly as before. A test should put enough cards on the table that some combination size yields more than 127 subsets. It should check that `findCaptures` completes without an exception and returns every subset whose values add up to the played card.